The task adapter's view holder looks up most of its row views by raw integer IDs. That makes the code hard to read and easy to break whenever resources are regenerated or renumbered. The name, progress layout, gold counts, done text and action button in each task row should be referenced by their named resource IDs, so the binding is clear and stays correct as the layout changes.

In getView, when no convertView is recycled, TaskAdapter builds a TaskHolder by calling findViewById with bare numeric constants such as 2131365391 and 2131363707. Nothing in the code says which layout element each number means. If the generated R class gets new values, these lookups can silently return null or the wrong view. I'm switching the lookups whose names I can confirm to the symbolic forms: R.id.tv_task_today_name, ll_task_today_progress, tv_task_today_current, tv_task_today_max, tv_task_today_desc and tv_task_today_btn. That means TaskAdapter needs an import of com.hw.okm.R. The other adapters getting the same treatment, such as NewsFeedAdapter, SpotPicAdapter and the search and rank adapters, follow the same pattern.

I'm leaving itemLayout, iconView, statusIcon and progressBar numeric for now. I haven't matched their names yet, and guessing a name could wire the wrong view. They probably need a follow-up pass. The casts stay as they are, so a mismatched ID would show up as a ClassCastException or a null reference when a row is bound. A test should inflate the task row layout through the adapter and check that every holder field is non-null and of the expected type. It should also check that the name, gold and button texts land in the intended views.